The eSIM flow start screen's data binding no longer matches the screen state it renders. The eSIM flow screen state has been reworked into a new set of states: an empty state, a content state, a resolvable error, and success, error and max-retries feedback states. The binding, however, still reads the title and install button from the old states. Because of this, the start layout cannot show the right toolbar title or wire up the install button. The binding needs to follow the reworked states so that every state shows the correct title and button, and the button's click still runs its action.

The binding does two things with the current EsimFlowState value. In the click handler it picks a ButtonVO from a Prompt or a Notice and runs its clickAction when one is present. In the rebind path it works out the title: Prompt and Notice supply their own title, while Details, Summary and Result take theirs from a nested content object. It then picks the same button from Prompt or Notice again. Those variants do not appear in the reworked sealed EsimFlowState. That state now has Empty, Content, ResolvableError, Success, Error and MaxRetriesError, and the activity already switches on these. So the binding has to be brought in line with them.

The mapping is fairly direct. Content and ResolvableError each carry a title and a button, so they take the place of Prompt and Notice in both the click handler and the button lookup. The three feedback states, Success, Error and MaxRetriesError, each hold a feedbackVO, and their title comes from feedbackVO.title. That takes the place of the old content.title path. The comment above the title expression should name those three states and feedbackVO, so it doesn't keep describing content. The sealed base class also exposes a title field, and it would give the same values here. Even so, I keep the explicit instanceof chain. It matches the way the button is resolved right next to it, and it keeps this a like-for-like rewrite of the existing binding logic rather than a change in structure.

Edge cases: Empty falls through every branch, so both the title and the button end up null, and so does a null state value. The feedback states have no button, so buttonVO stays null for them and the click handler does nothing. A button whose clickAction is null still leaves the runnable null. The binding reads buttonVO.clickAction. The view model now builds ButtonVO with positional arguments, so I still need to check that the field keeps that name. I also need to confirm that this binding resolves EsimFlowState to the UI-layer class and not the domain one, since the activity now aliases the domain type.

A test should pin down, for each state, the title and button the binding sees. Content and ResolvableError should expose their own title and button. Success, Error and MaxRetriesError should show their feedbackVO title and no button. Empty should give null for both. Clicking in the Content and ResolvableError states should run the button's clickAction exactly once, and clicking in any other state should run nothing.